There is no end-to-end check that logging in without a password actually signs later requests in as that user. We want coverage showing that the token returned by the login mutation, sent as a bearer header, makes the session query return that same user and the passwordless strategy.

Right now the operations tests check things like current plans and renewal intervals. Nothing ties a login to a later authenticated request. LoginMutation takes optional provider inputs for facebook, passwordless and google. The interop side writes each one only when it is Optional.Present, so an absent provider is left out of the variables. The login response model now exposes __typename instead of typeName, and sessionData still comes through the fragment adapter. Those paths are exactly what a round-trip test would exercise.

I'll add a test that runs the login mutation with only the passwordless input. It uses the second user's email and an absent token. The test takes the session token from LoginData, then runs SessionQuery with an Authorization header of "Bearer " plus that token. It should assert that there are no errors, that the user id is "u2" and that the strategy is MediaStrategy.PASSWORDLESS. Choosing the second user matters, because it would catch a server that falls back to some default first user. The casts to Mutation<OperationData> and Query<OperationData> follow the existing tests.